The gallery content activities use bare integer literals where the Android SDK has named constants. Version gates compare `Build.VERSION.SDK_INT` against 8 and 9. Intent flags are passed as 1. Menu show-as-action is set to 2. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. I want this gallery screen to express each of these values through the framework's own names, so the code explains itself. Behavior must stay exactly the same: the same API thresholds, the same URI grant on share, and the same toolbar visibility for Share.

This activity has four magic numbers.

- The save path branches on `Build.VERSION.SDK_INT >= 8`. From there it either uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` or builds the same path by hand.
- The share intent calls `addFlags(1)`, and a comment explains that 1 is `FLAG_GRANT_READ_URI_PERMISSION`.
- The share menu item calls `setShowAsAction(2)` twice, once outside and once inside a redundant `menuItem != null` check. A comment explains that 2 means always.
- The wallpaper path chooses the chooser when `SDK_INT >= 9` or `PermissionHelper.prefersChooser()` returns true.

The values themselves are correct. The problem is that their meaning lives only in prose. The sibling gallery activities are getting the same cleanup, so this one should match them.

I'll replace each literal with the SDK constant it stands for. Those are `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). These are compile-time constants with identical values, so the bytecode-level behavior is unchanged, including the `>=` comparisons at their exact thresholds. I'll trim the comments that only decoded the numbers and keep the part that says why the code does it. I'm not reaching for a local constants class or helper. The framework names are the vocabulary any Android reader already knows.

I'll keep the doubled `setShowAsAction` call and the nested null check as they are, so the change stays a pure rename of values. `Intent` and `MenuItem` are probably already imported here, since both types are used in the file. That needs a quick confirm. The `PackageManager` import the siblings gain may not be needed if this file has no raw permission check, but that still needs a look.

A test should confirm three things. The share intent carries the read-URI grant flag. The share item shows as an action always. The wallpaper chooser path is taken on API 9 and above, and the save directory uses the public Pictures directory on API 8 and above.